The tests for the 我的 side leave out guest visitors. Nothing checks that someone who enters as a tourist and then opens the 消息 tab, or the coupon list, is sent to the login screen. That redirect is easy to break without anyone noticing. Separately, the coupon test that decodes the received coupon's QR code only works in Robolectric's native graphics mode, because it reads the picture after Glide has redrawn it for the view. It should check the QR code under the default graphics mode and still prove the code matches the coupon.

Today `myCouponsAreListedByStateAndAReceivedOneShowsItsQrCode` opens `TicketDetailsActivity` and waits until `iv_code_pic` holds a `BitmapDrawable`. It then takes that drawable's bitmap, reads its pixels and decodes them with ZXing's `QRCodeReader`. The reason for `@GraphicsMode(NATIVE)` is in its own comment: Glide redraws the QR bitmap to the view's size, so what ends up in the drawable is a resampled copy. That copy only has real pixels when graphics are native.

What I want to check is the bitmap the screen generates from the coupon's `code`, not Glide's resized rendering of it. Glide records its request on the view under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. The object stored there, probably the request itself, keeps the model it was given in a field named `model`. Here that model is the QR bitmap. So I wait until that tag is non-null, pull `model` out with `ReflectionHelpers.getField`, and decode that. This lets me drop the native graphics annotation and the `BitmapDrawable` import. Assertion and decode stay as they are. One cost is that a private field name now ties the test to Glide's internals. If a Glide upgrade renames it, the test fails loudly rather than passing by mistake, which I can accept. Another option is to keep native mode and only loosen the wait, but that still depends on pixels drawn through the native pipeline.

For guests I add `guestsAreSentToLogInForNoticesAndCoupons`. It starts at `LoginActivity` and clicks `tv_tourist_login` to enter as a tourist. Next it saves an area code of "440100" through `SPHelper.saveUserCurrentAreaCode`. The comment beside that call says this is the city a guest picks next, so the main screen opens without stopping for it. Then it launches `MainActivity` and drains every started intent with `while (started() != null)`. That way only what the 消息 tab click starts is left to inspect.

There is one edge case after clicking `tab_message`. The home tab may also start something, such as a location permission request, so the next intent is not reliably the login screen. I collect all started components into a list and assert that it contains `LoginActivity`, putting the list in the failure message so a miss is readable. For coupons the path is direct: launching `MyGoodTicketActivity` as a guest should immediately open login, which `assertOpens(LoginActivity.class, started())` checks.

For this I need imports of `LoginActivity`, `MainActivity`, `SPHelper`, `ArrayList`, `List` and `ReflectionHelpers`. `GraphicsMode` and `BitmapDrawable` go away. I should check that `started()` and `assertOpens` behave as I assume: `started()` should return null once no started intents remain. I also need to confirm that tourist login leaves no logged-in user in `SPHelper` from an earlier test in the same class. Otherwise the redirect would never happen.

The tests pin down two things. A guest reaching either notices or coupons is sent to `LoginActivity`. And the QR bitmap handed to Glide decodes back to exactly the `code` extra the ticket screen was opened with, under the default graphics mode.